In the address-table classes, several locals are declared null at the top of a method and assigned far below. Examples are the variable holding what a duplicate put replaced and the table object in the pattern-matching loops. This makes the methods harder to read. The wanted outcome is tidier code with behaviour left exactly as it is.

In the overridden add of IndexesAddrTableFileObj, `old` is declared as null right after `key`. Nothing reads it until the result of `fileObjMap.put(key, obj)` is stored in it, many lines later. The early declaration serves no purpose: no branch assigns it before that point. I will declare it where the put happens. The base `addObject` and the procs version follow the same pattern, so I give them the same treatment. In the base version I also rename the variable to `replaced`, so the warning and return value say what it holds.

Scoping is the only thing to check. Each variable must still be visible wherever it is read afterwards: the null check, the warning text, and the return. In the tables matcher the variable moves inside each loop body. The pointless empty instanceof branch can go. A test should pin down unchanged behaviour. A duplicate key should still replace the earlier object, log the 4361 warning and return the old object. A fresh key should return null.